Event-bus and RxJava scheduler calls in this listener and across the app use short, unclear method names such as `eventBus.l`, `Schedulers.c()` and `AndroidSchedulers.a()`. These are hard to read and review. The calls should use the libraries' real, readable API names without any change in behaviour.

In `OneTimeNotificationSendClickListener`, the send flow subscribes with `.J0(Schedulers.c())` and posts `SendNotificationEvent` and `ShowSnackbarEvent` through `eventBus.l(...)`. Those single-letter names say nothing about intent. `Schedulers.c()` is meant as the IO scheduler and `eventBus.l` as a post. I switch these to `Schedulers.io()` and `eventBus.post(...)`. The surrounding `.C0`, `.l0(AndroidSchedulers.mainThread())` and `.E0` chain stays as it is, because I only touch the calls whose meaning is clear. Renaming the other operators would be a guess.

The same pattern appears in many files. Examples are `VideoDataManager`, `LoginHandler`, `DocumentDeleteHandler` and `FolderListLayout`, where `eventBus.q` and `eventBus.u` become `register` and `unregister` and `AndroidSchedulers.a()` becomes `mainThread()`. I make the edits together so the codebase reads consistently. A comment in `LaunchIntentHelper` still mentions `eventBus.l`, so it needs updating too. Behaviour should not change: the work still runs on IO and delivers on the main thread, and the same events are posted. A test can pin down that a send with `shouldSendEvent` posts exactly one `SendNotificationEvent` carrying the form, and that the snackbar shows the `notification_sent` string.